TraceCrashHandler types the futures it collects from crash listeners with an opaque type, sid, whose meaning is unclear. Related interfaces across the codebase likewise return sid, FutureResult or kdk where they mean a Guava ListenableFuture. The code should use ListenableFuture directly so readers and callers can see what these futures are and work with them through standard Guava APIs.

On a crash, TraceCrashHandler runs every listener, catching any listener failure so the rest still run, and keeps a future for each. When a listener's traceManager has no active traces it uses the ready-made shy.a; otherwise it takes a future from the listener. It then turns the list into an array, hands that to shq, and waits on each pending future. The timeout shrinks as time passes so the total wait never exceeds about 4000 ms from start. The local variable, the array and the cast on each iterator element all use the unclear type sid. Other interfaces such as SidSource, Loadable and Combiner are moving to ListenableFuture. So I am changing these three spots in the handler to ListenableFuture and adding the Guava import.

Only the declared types change; the waiting logic and the 4-second budget stay as they are. I still need to check that shy.a, shq's constructor, rtk.d and whatever builds each listener's future accept or return ListenableFuture, or the array and casts will not compile. A test should check that every listener still runs when one of them throws, and that the total wait stays within the deadline.